The app has two services that download an update APK. Only DownLoadFileService is covered by the download test, and the test does not check the Referer header that the download request carries. The other service, DownLoadService, has no test at all. Both services should be pinned to the same behaviour: they fetch the URL, send the expected Referer, write the file into the external "download" folder under its given name, and then start the package installer for it. That way a regression in either service shows up.

Today the single test builds DownLoadFileService with a URL and a file name and starts it. It then reads the request from the mock server and checks the path. It polls the shadow application for a started intent and expects an ACTION_VIEW with the APK MIME type. It reads the bytes of download/app.apk. Last, it checks that no temp-app.apk is left behind. DownLoadService goes through none of this, and nothing asserts the "m.reader.example" Referer that the download request should send.

I want to run both services through one scenario, so I am pulling the body into a helper that takes a Class<? extends Service>, because Robolectric.buildService accepts any service class. The helper returns the target File, which lets each caller add its own checks. The temp-file check only makes sense for DownLoadFileService, which probably writes to a temp name and renames at the end. DownLoadService appears to write straight to the final name, so its test just runs the shared path. I am also putting the Referer assertion into the helper, so both services must send it.

One thing to check: both services have to read the URL extra under the key DownLoadFileService.INTENT_URL_EXTRA, plus "fileName". If DownLoadService reads a different key, the helper needs to look again. The install-intent poll is bounded at 100 tries. It has to give an asynchronous download time to finish, and it still fails on a null intent if neither service ever starts the installer. Inlining the target path keeps the helper short and leaves the directory derivation to the returned file's parent.